The home search code builds its models with parameter names that no longer match their declarations. Examples are the resolved address field on ResolvedLocationAddress, the favorites location type, the analytics context and the favorites repository wiring. The code should use the current names again so the feature compiles and stays consistent.

ResolvePoiAddressUseCase has two paths. When the POI already carries a cached address, it returns a ResolvedLocationAddress straight away. Otherwise it calls the network resolver, sets shortName to the title when a title exists, and copies the result with locationType set to Poi. Both paths use the named argument addressEntity, and the network path also reads networkResult.addressEntity. The property is now called address, so these uses have to follow. I am renaming the argument in the cached path, the property read, and the copy() argument. Only the names change. The cached-address short-circuit, the conditional shortName override and the Poi marking keep working as before.

Other callers need the same update. ResolveAddressFromNetworkUseCase constructs ResolvedLocationAddress, Favorites takes type, PreschedulerAnalyticsContext takes riderId and subService, and HomeScreenFavoritesRepository takes favoritesLocalRepo and poiSuggestionsController. Other uses of addressEntity probably exist elsewhere and still need a look. Compiling is the main check. A test should confirm that a POI with a title comes back typed Poi with that title as shortName.